Several things on the product detail screen go wrong. Pictures with the same index number come back in a different order than the server sent them. A product with no banner pictures does not display properly. The full-screen picture gallery shows empty image slots. A sale countdown keeps ticking after the screen is closed. If the detail request fails, or the server refuses it, the loading dialog never goes away. After one failed "add to cart", the button stops working. Each of these should behave sensibly, and tests should hold that behaviour in place.

Starting with ordering: PicDescMetaComparator returns 1 when lhs.getIndexNum() is larger and -1 otherwise. Two metas with the same indexNum therefore each compare as less than the other. That breaks the comparator contract, so the order after sorting depends on the sort's internals rather than on what the server sent. Switching to Integer.compare returns 0 for equal values, and a stable sort then keeps the server's order. A test can pin this down with two metas that share indexNum 1, named a.jpg and b.jpg, and check that a.jpg is first in the product_meta_list adapter.

For the banner, ProductDetailActivity only checks picPathList for null. An empty list still enters the branch that builds one ImageView and one dot per path. That branch probably does other setup as well, and it presumably misbehaves with nothing to show. I want to treat an empty list exactly like a missing one, so I'll require a size greater than zero. The test clears picPathList using ShopHooks.setProductField, which needs adding: it puts a value into a product field under the shop lock. The test then checks that the points container has no children and that the screen still opens and lists its metas. ProductPicActivity is a separate problem. It creates and sizes an ImageView for every path but never loads anything into it. I'll have the ImageLoader display the path under the image host, and the test will read back the loading URI on the second view.

For loading, the detail callback's onSuccess only posts GET_PRODUCT_DETAIL when parseProductDetailRespone reports success. Otherwise it does nothing, and onFail only logs, so both paths leave the dialog open. The parser's JSONException handler also returns true, which would tell the handler to build the UI from a half-parsed detail. I'll make that path return false, and close the loading dialog on a failed parse and in onFail. The test runs the flow twice. The first run points at an unreachable base so the request fails; the second asks for p404 so the server refuses it. Each time it waits for the latest dialog to stop showing.

For adding to cart, isSending guards against double submission. The add-to-cart onFail never clears it, so after one network failure every later click is ignored. Resetting it in onFail is enough. The test logs in, opens the add-to-cart dialog, and breaks the base URL before confirming. It waits for the "addShopcart" fail log, restores the base, confirms again, and expects the success toast. I need to check that the success path already clears the flag.

For the countdown, the sale timer is never cancelled, so it keeps updating the TextView after the activity is gone. I'll cancel it in onDestroy when it isn't null. The test opens p5 and waits for the countdown text to appear. It then pauses, stops and destroys the activity, records the text, sleeps one and a half seconds, idles the main looper, and expects the text to be unchanged.

The category list has its own matching test, covering a product whose previewPicUrl is removed and a refresh that fails. That means the category code probably needs similar fixes so the item is still listed and the spinner stops, and I should look at it as well. Since the tests change api.base globally, each one must restore the property so later tests are not affected.